The kharchi category legend on the dashboard never shows each category's amount. The text stays whatever it was before, instead of showing the category's month total with the currency in front, such as "₹ 200". Each entry should show the sum of that category's weekly amounts.

Right now the amount comes from Integer.parseInt(expense.getData().toString()). getData() holds the series' weekly Float values, so its toString is a list rendering, not a number. The parse throws every time. Per the existing comment, that exception is caught below and the amount text is left unchanged, so no category total ever appears. The old comment also assumed a single whole number within int range, which does not match the data. I'll iterate the Floats, sum them into a float, and pass that to the existing "#,###,###" DecimalFormat. It rounds away the fraction and groups the digits. The currency prefix handling via Html.fromHtml of the project_currency preference stays as it is.

Summing floats can lose precision for very large totals, and fractional sums get rounded by the formatter. Both are acceptable for a legend. A null entry in the list would still throw, probably into the same catch. The sibling AdapterKharchiCategory uses the identical parse, so it gets the same change. The test should seed Food and Travel, filter by category, and check that each legend row's tv_category_count reads "₹ 200" and "₹ 120".